The download notifier doesn't compile against the project's current dependencies. Its model imports point at packages that no longer hold MediaItem and DownloadRequest, and it uses the support-library NotificationCompat builder, which the other notifiers have dropped. The notifier should build again against the shared API model classes and the framework notification builder, with its behaviour unchanged.

DownloadNotifier imports MediaItem and DownloadRequest from com.media.api.model. It also keeps a NotificationCompat.Builder from android.support.v4.app, which it creates in both of its setup paths: the audio one, which uses a title it builds, and the video one, which uses request.title. Other code is moving to com.api.client.model.MediaItem and com.vk.api.model.DownloadRequest. DownloadService and DownloadServiceConnection now pass these types around, and PlaybackNotifier has already switched to Notification.Builder. So this file has to follow, or the types it receives won't match and it probably won't link to a support library the build no longer carries.

The fix is limited to swapping the two imports and switching the field and both constructions to android.app.Notification.Builder. I'm not using a different compat variant, because PlaybackNotifier sets the precedent and staying consistent keeps one builder style in the service. The setter calls (setContentTitle, setContentText and the rest) exist on the framework builder too. Still, I need to check the other setters this class calls below these blocks, and confirm that the later notification build call is valid at the app's minimum SDK. A test should confirm that notifications still post with the right title and text for both audio and video requests.